Buttons drawn with this figure only render their label and icon correctly when the figure sits at the origin of its parent. Anywhere else, the text and image appear offset, because they ignore the button's position. A button with no text set also cannot paint cleanly. Reloading theme colours should only update the colours and must not stack up additional event listeners. Buttons should render in place, tolerate missing text, and survive theme reloads without duplicated behaviour.

In the paint routine, xStart and yStart are built from horizontalPadding (plus one pixel to clear the left border) and verticalPadding alone. Draw2D paints in the parent's coordinate space, so those values only work when getLocation() is (0,0). Any button placed elsewhere draws its label near the parent's top-left corner. I'll add getLocation().x and .y to the starts. That breaks the icon placement, which mirrors xStart from the right edge using bounds.width - xStart - iconWidth + imageGap. Since xStart now includes the origin, I subtract bounds.x back out to get the padding, then add bounds.x to the result. That keeps the offset at 98 for the commented example of width 120, padding 11, icon 16 and gap 5, just shifted by x. The other layout branches probably reuse xStart and yStart and still need a look for the same assumption. Moving the whole graphics context with a translate would be an alternative, but the clip and size checks against getBounds() and getClientArea() already work in absolute terms.

paintText passes text straight to drawString. A null label likely fails there, so I'll use StringUtils.defaultString to turn it into an empty string. loadThemeColors also calls installListeners, so every theme reload probably registers the mouse and focus handlers again and fires them several times. I'll remove that call, and I need to confirm listeners are still installed once somewhere else, such as the constructor. Tests should place a button at a non-zero location and check where the text and icon land, paint with null text, and call loadThemeColors twice to check each listener fires only once.